Every method in the remote proxy declares a throwaway local string holding the interface descriptor, only to pass it once to the interface-token write on the next line. The repetition adds clutter to each binder call and makes the methods harder to read next to one another. I want these methods tidied so the token is written without the extra local. What each call sends over the binder must stay exactly the same, so nothing changes for the service on the other side. This belongs to a wider cleanup of redundant locals, casts and magic values elsewhere in the code.

Each proxy method in `RemoteProxy` follows the same pattern. It obtains a `data` and a `reply` Parcel and declares a local `String DESCRIPTOR` set to "com.telsara.ixravia.service.IRemoteInterface". It passes that local to `data.writeInterfaceToken`, writes its arguments, calls `this.remote.transact` with its own code (1, 4, 5, 6, 7 among them), and then calls `reply.readException()`. The local is read exactly once, right after it is assigned. It adds a line to every method and an upper-case name that looks like a constant but is scoped to a single try block.

The fix is to pass the literal straight to `writeInterfaceToken` and drop the local in each method. I considered one shared class-level constant, which the repeated string seems to invite. I am keeping this step smaller. Inlining leaves each method self-contained and reads the same as before minus one line. It also keeps this cleanup purely local to each method body. A shared constant would still be a sensible follow-up, but it is a separate decision about the class's shape.

The main thing to guard is the token itself. The receiving side probably checks it against its own descriptor, so one wrong character would make every call fail. I will paste the same literal in every place and not retype it. Nothing else in these methods should move. Several comments rely on ordering. One method writes a null flag before the object: 1 followed by the object, or 0 alone. The params method writes that same flag. The value-returning method reads its result only after `readException`. All of these stay exactly as they are. The transaction codes, the arguments passed to `writeStrongInterface`, `writeString` and `writeInt`, the flag value 0, and the recycling of the parcels stay as they are too.

The same kind of tidy-up is happening in other files alongside this one. `ServiceBindCoroutine` drops its `(lock as SimpleMutex)` casts and calls `lock.unlock(null)` directly. `FlowSource` removes single-use `source` locals and the extra `toList()` copy before iterating the array. `FlowMapper` renames the `bm` and `baseLine` locals and replaces the packed unspecified-size number with `Size.UNSPECIFIED`. None of those depend on this file, but reviewing them together keeps the intent clear: readability only, no behaviour change.

A test should pin down the exact bytes each proxy method writes. With a fake binder that captures the transaction code and the data parcel, each method should produce the same descriptor string first, followed by its arguments in the same order. That includes the 1-plus-object and 0-alone null-flag cases for both parcelable-taking methods. Each method should also use the same transaction code as before. For the method that returns a value, a reply carrying an exception should raise it rather than be read as a result.